The comment-submit callback in the write-comment screen is hard to read. Its constructor parameters and the success handler's argument carry opaque lowercase names such as writecommentactivity, i and baseresponse, and the constructor starts with a redundant super() call. Sibling callbacks for order submission, seller details, comment upload and comment lists are being tidied the same way. The wanted outcome is descriptive naming in this class, so it reads like the others, with no change to what users see or to how submission behaves.

CommentSubmitLoadListener takes a WriteCommentActivity and an int, but names them writecommentactivity and i, and calls super() explicitly even though it only implements Callback. In onSuccess the response is called baseresponse. The method dismisses the progress dialog and checks for RET_SUCCESS. On success it builds a result Intent carrying the purchase, sets result -1, casts to IntegralResponse for the points, and shows a non-cancelable dialog whose OK button goes through CommentDialogOkListener. Any other status falls to AuthUtils.handleLoginExpired and then a toast with the result message. None of this logic is wrong; only the names get in the way.

I'll rename the parameters to activity and position and assign them through this., since they now shadow the fields. I'll rename the callback argument to response and drop the super() call, which the compiler adds anyway. I won't restructure the if/else, change the -1 result code or touch the dialog text. Keeping behaviour identical keeps this a pure rename and matches what I'm doing in the sibling listeners. The local i for the integral could be renamed too, but I'll leave it for now to keep the scope tight. Nothing outside the class needs to change, because the constructor signature's types and order stay the same. A test only needs to confirm the class still compiles and that success and failure responses still produce the same dialog, result and toast.